The treasure job tests check what a visitor can do on someone else's treasure list and how the remover deletes a ticked goods. They never check two things. A visitor must not see the edit control on another creator's list. The remover's 移除 button must stay disabled until a goods is picked. Both should be covered so a regression is caught.

Today the visitor half of the test opens the list by 阿青 and taps 收藏. It asserts that llTreasureDetailAddTreasure is not shown, then scrolls treasureList and checks the score and the /collect/addCollect request. The screen has an edit icon, ivTreasureDetailEdit, that belongs to the owner, and nothing checks that it stays hidden for a visitor. In the remover half, opened through RouterHelper.openDeleteTreasureActivity, the test ticks 兰蔻 菁纯口红 196 and touches 移除 right away. So it never tests whether 移除 could be pressed with nothing picked.

I am adding one assertion next to the existing visibility check, using the same isShown form, since hiding the edit icon is the same rule as hiding the add row. In the remover, before the tick, I use findText to assert that 移除 is not enabled. The settings cancel-account test gets the same kind of check on 下一步 before the agreement is ticked. The existing steps that follow are left as they are, so the enabled path is still covered by the tap, the touch and the /treasure/deleteGoods request carrying id 21.